The pension promotion cancel confirmation screen still routes through the account-detail navigator from app.core. It uses it both to open the OK page and to jump to pension application tracking, though neither has anything to do with account details. That dependency is being phased out across the app. The screen should use the general page navigator instead, and behave exactly as it does today.

Right now the confirm step builds an OK page output with a single button and creates an AccountDetailNavigator over a WeakReference to the activity. It calls navigate with "cs//acandpr/pensionprmcancel/ok", null and that output. The tracking button creates another AccountDetailNavigator and calls launchServiceOrNavigate with "cs//acandpr/pensionoperations/applicationtracking", a PensionApplicationTrackingPageOutput whose isFromOkPage is true, and the flag true. The only thing wrong is the dependency. This is a generic navigation need that happens to go through a class named for account details, and the surrounding pension and cross-selling screens are moving off it as well.

I'll swap in the page navigator from the o package. I'll keep the weak reference so the navigator still doesn't hold the activity. The navigate call keeps its three arguments, and launchServiceOrNavigate maps to openPage with the same route, output and boolean. I'm not keeping the old class around as an alias, because the point is to drop the app.core import entirely. The exact meaning of the boolean still needs a look, and I pass it through unchanged rather than reinterpreting it. Other files still calling AccountDetailNavigator probably need the same treatment. A test should pin that the OK route receives the built output and that tracking opens with isFromOkPage set and the flag true.